The settings and membership screen content, and several other composable lambda classes, are built on the project's own callback interfaces, such as ComposableFunction, BooleanSupplier and SuspendFunction2, instead of Kotlin's standard function types. As a result, these objects cannot be handed directly to code that expects ordinary Kotlin lambdas. Every boundary also needs matching casts and interfaces on both sides, and a mismatch only shows up at run time as a cast failure. The screen objects and their callback parameters should use Kotlin's standard function types throughout, with behaviour unchanged.

SettingsPageContent is one function object whose `kind` field picks the body that `invoke` runs: the about rows, the membership page, the server detail and scan cards, and the playback settings. It implements ComposableFunction. Its constructors take the click callbacks as BooleanSupplier, apart from the nickname handler in kind 1, which is already a Function1. Inside each body, remembered values such as ContextLinkAction, StateAction, ViewModelAction, ApplyValueAction, SelectAction, MembershipAction and ActivityAction are cast to BooleanSupplier. They are then passed to SettingsRows.actionRow, CoroutineUtils.textButton, Menus.dropdown, Menus.item, ServerManagementUi.scanCard and the MembershipSections helpers. SessionComposable is cast to ComposableFunction.

The problem is that the callback vocabulary is split. Function1 is already the Kotlin type, but the no-argument callbacks and the three-argument composable bodies use local interfaces. Any caller holding an ordinary Kotlin lambda cannot pass it in. Any callee expecting Function0 or Function3 cannot accept these objects. Because so much of this code goes through casts on remembered values, a mismatch is not a compile error. It becomes a ClassCastException when the row or button is composed.

I am moving to the standard types rather than adding adapter wrappers. Wrappers would double the object count for every remembered callback and leave two vocabularies in place. The shape already fits: composeMembershipPage and the other bodies already take three Object parameters, which matches raw Function3. Every no-argument action can be treated as a Function0. So SettingsPageContent implements Function3. The constructor parameters for onPrimary, arg3, onSecondary and value become Function0 where they were BooleanSupplier. Every cast site is switched to Function0, or to Function3 for SessionComposable. I am leaving local names like booleanSupplier as they are to keep the change narrow, even though they now read oddly. I am adding imports for Unit, Function0, Function1 and Function3, and for CoroutineScope, which probably sits alongside these bodies. Whether every `invoke` path returns Unit.INSTANCE, as a Kotlin caller would expect, still needs a look.

The main risk is the casts. Every class whose instance ends up in a remembered slot and is cast here must itself implement Function0 or Function3. Otherwise the failure just moves. That covers the action classes listed above and SessionComposable, and each needs checking. The callees also need their parameter types switched so that the Function0 arguments type-check: actionRow, textButton, dropdown, item, scanCard, detailsSection, purchaseSection and actionsSection. MenuContent receives the two menu-item callbacks and should take Function0 too.

The same conversion has to happen beside this file. ComposableSlot moves to Function3 and takes a Function0 for its save action. Its Function2 confirm callback replaces SuspendFunction2, and its equality check uses Intrinsics.areEqual instead of Equality.areEqual. GenreDetailContent moves to Function3 with a Function2 navigator. ComposableLambda moves to Function2 with a Function0 block. Once nothing references the old interfaces, they can probably go, but other users should be searched for first.

A test should build SettingsPageContent through the kind 6 and kind 1 constructors with plain Kotlin lambdas. It should assert that the object is a Function3. Composing the membership page should not throw, and it should check that the restore button and dropdown items call the supplied lambdas. Composing the about section and clicking the privacy policy and licences rows should reach the link actions without a cast failure. A similar smoke test on ComposableSlot's save and confirm buttons would cover the neighbouring conversions.